In the order management list, pull-to-refresh and applying the date/platform filter can return the wrong page or pile results onto the old list. This happens after the user has scrolled and loaded more pages. A refresh or a new filter should always load the first page and replace what is shown, so the list matches what the user asked for.

Right now onRefresh sets option to 0 but leaves cur_page unchanged, so it builds a TbOrderRequestBean with whatever page load-more last advanced to. The user gets that page in place of the first. The filter confirm handler is worse. It changes neither option nor cur_page, and getOrderList picks replace or append by switching on option. So after a load-more, a filtered result is probably appended to the unfiltered list, and it is fetched from a later page. The comment in getOrderList already says this outright: the filter request is handled by whichever mode was last set.

The fix is to reset both before building the request. In onRefresh I set cur_page = 1. In the filter confirm I set option = 0 and cur_page = 1, ahead of creating postBean. I could have tracked the mode inside the request bean instead, but option and cur_page are already fields on the activity, and load-more reuses the last request's filters and page through globalRequestBean. Resetting them keeps that path consistent, since the next load-more continues from the filtered first page. I'll update the getOrderList comment so it matches. A test should load several pages, then refresh, and check that page 1 is requested and the list is replaced. It should then apply a filter and check the same, confirming that an empty first page still shows the empty view.